The zodiac list adapter opens an asset stream for each sign's picture every time a row is bound, decodes it, and never closes it. Scrolling the list keeps leaking open asset streams. Each picture should still load from the lowercased sign name, and each stream should be released once its bitmap is decoded, even when loading fails.

Right now, in onBindViewHolder, ZodiakAdapter builds the path "zodiak/" plus the lowercased name from Zodiak.nama_terurut at that position, plus ".png". It passes the result of context.getAssets().open straight into BitmapFactory.decodeStream and sets the bitmap on the view holder's image. Nothing keeps a reference to that InputStream, so nothing closes it. Because binding repeats as rows recycle, every scroll leaves another stream open. The IOException catch only logs through DebugLogger.

The fix I'd make is to move the open into a try-with-resources header so the stream closes after decoding, and also on the exception path. This is tidier than an explicit finally with a null check. The existing IOException catch still applies, and it now also covers any failure when closing. The same open-and-decode step may exist in other adapters or screens, which probably deserves a look. A test should confirm that each sign's image still appears after binding and that a missing asset is logged without crashing. Robolectric can't easily observe the leak.